The CG account binding dialog no longer builds against the current shared helper and networking APIs. The keymap extension helpers it uses for formatted strings, string resources, fast click listeners and toasts have been reorganised. The old static send entry point on SimpleHttp has also been replaced by the shared instance's pool-based execution. The dialog should compile again and behave exactly as before. The verify-code countdown text, the phone-number and code validation toasts, the bind request and the close button must all keep working. Otherwise users cannot link their CG account from the user info screen.

Today the dialog imports getFormattedString, getStringRes, setOnClickFastListener and showToastRes as top-level functions from app.gaming.keymap. It also calls setOnClickFastListener as an extension on each view. For the countdown label it calls getFormattedString with R.string.mini_user_info_verify_code_is_sent and the count. The bind request goes out through SimpleHttp.send(request). The helpers now live as static members of ExtFunctionsKt, and the formatting helper is named formatStringRes. SimpleHttp exposes an instance with runOnPool instead of a static send. So these call sites no longer resolve.

I plan to import the members of ExtFunctionsKt directly and switch every click registration to the plain-call form, passing the view as the first argument: setOnClickFastListener(binding.miniBtnGetVerifyCode) { ... }, and likewise for miniBtnRelateAccount and miniImageClose. I could try to keep the extension-call syntax, but that probably depends on how the functions are now declared, so the explicit-argument form is the safer bet. I still need to confirm that formatStringRes takes the resource id and varargs in the same order as before. I also need to check that showToastRes and getStringRes keep their one-argument signatures, since those call sites stay the same.

For the request, SimpleHttp.instance.runOnPool(request) replaces send. I should check that runOnPool still delivers successCallback and errorCallback the same way, so that BindSuccessListener(this, phone) and BindErrorListener.instance keep working. I also need to know whether those callbacks come back on the main thread as they did before, because the success path touches the dialog. The behaviour around the call should not change. The phone is read once and used for both the request and the listener. An invalid number or code only shows a toast and sends no request. The countdown still turns off the phone field's focusability until onFinish restores it, and setCanceledOnTouchOutside(false) stays.

Other callers of the old helper names and of SimpleHttp.send probably need the same update, so I'll search for them. A test should check that an invalid phone number and an invalid code each show only their toast with no request sent. For a valid code, it should check that exactly one request is dispatched with the captcha param set and that the success listener gets the same phone value.